The filter chain's render loop calls each filter's draw through a generic helper with a hard-to-read mask and a literal false that is silently ignored. Each filter should be drawn with just its source texture and target buffer, so the loop is easy to read and behaves exactly as before.

Right now the loop in FilterChain2 hands each filter to ImageFilter.DefaultImpls.draw$default. It passes the current frame buffer's texture id, the result of flipFrameBuffer, a literal false, a mask of 4 and a null. The mask marks the third argument as defaulted, so the false never reaches the filter and the declared default applies instead. A reader sees "false" and reasonably assumes it is passed. The same odd form shows up around ResultOperation.onResult elsewhere, and I'm replacing it with direct calls there too.

I'll call filter.draw with only the texture id and the flipped buffer. That leaves the third parameter at its default, as the mask does today. This depends on ImageFilter offering a two-argument draw that applies that same default, which still needs a look.

Java evaluates arguments left to right. So the source texture is still read from the current buffer before the flip picks the target, and the existing comment stays true.

A test should run a chain of at least two filters. It should check three things: each pass samples the previous pass's output, the buffer that is current after the loop holds the final image, and the third parameter behaves as its default.